Several screens rely on bare magic numbers: a toast layout gravity of 17, a video resource URI built from the literal id 2131099648, and result-code checks against 1. These literals are hard to read, and the hardcoded resource id goes stale whenever resource ids are regenerated. Replace them with their named equivalents.

In SignalDetectionActivity, the custom toast sets params.gravity to 17, with a comment saying that means Gravity.CENTER. The VideoView loads a URI ending in the literal 2131099648. That is a generated resource id, so it can silently point at the wrong resource, or at nothing, once R is regenerated. Building the URI from R.raw.fiat_movil keeps the same "android.resource://" + getPackageName() + "/" + id form but follows the build. I assume fiat_movil is the raw video the number referred to today, and that still needs a check. Gravity.CENTER replaces the 17 and makes the comment unnecessary, though Gravity may need an import.

The same cleanup applies to LoginScreen and RegistrarScreen. Their onActivityResult compares resultCode to 1, while the log text already names RESULT_FIRST_USER, so I use that constant. Behavior should not change. A manual check should confirm that the toast icon is still centered, the video still plays and loops from 3.6 s, and the result-code log still fires.